Every PIN-entry start path in the Ped class casts the PAN-part argument to byte before handing it to the device call (PedGetPinBlock, PedGetPinDukpt, PedGetPinBlockNew, PedGetOnlinePinBlkInitTP), even though that value is already a byte. The IDE and lint checks flag these redundant casts, and they make readers wonder whether a narrowing conversion is happening there. The calls should pass the value as it is, with identical behaviour: the same PAN-part value reaches the device, and error reporting and the PIN dialog stay unchanged.

Each of the PIN-entry entry points in Ped follows the same shape: it cancels any pending PIN entry with PedCancelPinBlock, then starts a new one through a device call (PedGetPinBlock, PedGetPinDukpt, PedGetPinBlockNew or PedGetOnlinePinBlkInitTP). If that call returns -1, it reads syscmd.GetLastErrNo() and stores the error in Util.pinstatus, high byte first. The PAN-part argument is always written as (byte) ucPanPart. In several of these methods ucPanPart is declared locally as a byte initialised to 24, so the cast there does nothing. The value is already of the target type.

The cause is only noise. It is not a defect in behaviour. A cast from byte to byte compiles to nothing, but tooling reports it as redundant. It also sits next to casts that do matter, (byte) ucKeyIdx, (byte) ucGroupIdx and (byte) ucBlockFmt, and the matching form hints that ucPanPart might also be a wider type being narrowed. That is misleading when someone reads the code to check how PAN truncation works. I want the argument list to show plainly which values really undergo conversion.

I am removing only the ucPanPart cast and leaving the other casts alone. The key index, group index and block format are probably ints in these signatures, and narrowing them to byte is a real conversion that the native calls depend on. Stripping those casts would either fail to compile or change meaning, so they need their own look before anyone touches them. I am also not changing the native method signatures to take an int for the PAN part. That would ripple into the JNI side for no gain. The device expects a single byte, and the variable already is one.

The edge case to check is every method where the ucPanPart declaration sits outside the surrounding lines, such as the first PedGetPinBlock path, the DUKPT variants that return KSN and block, and the PedGetPinBlockNew and online TP paths. If any of them holds ucPanPart as an int, or takes it as an int parameter, removing the cast would break compilation rather than silently change a value. So the compiler will catch a wrong assumption, and I will confirm each declaration is a byte as I go. Values above 127 are not a concern here. The byte that reaches the device is the same bit pattern either way, because no conversion happens.

Nothing else in these methods needs to change. The -1 handling, the writes to Util.pinstatus and the dialog logic stay as they are. The start-only DUKPT path that passes null for the KSN and output buffers keeps doing so. No other files are touched alongside this, but I should check that the native declarations still take a byte for the PAN-part parameter, so the call sites and signatures agree.

A test should confirm that the behaviour has not moved. For each entry point, the device call should receive the same PAN-part value as before, 24 where that default is declared. A -1 return should still place GetLastErrNo's high and low bytes into Util.pinstatus[0] and [1]. A successful start should still proceed to the PIN dialog flow. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that this cleanup is complete.